The download dialog field on the search dialog fragment is named `navHelper`, even though it holds a `DownloadStickerPackDialog` and has nothing to do with navigation. The text watcher parameters are just `p0` through `p3`. These names mislead readers, so the fields and parameters should get names that say what they hold. Behavior must stay exactly the same.

In `SearchDialogFragment`, `navHelper` holds the `DownloadStickerPackDialog` shown while an image downloads. The sticker fragment has the same problem under a different name, `searchAdapter`. Both names hide what the field is for. I'll rename both to `downloadDialog` so the two fragments read the same. The `TextWatcher` on `etSearch` uses `p0`–`p3`. I'll rename them to match the `TextWatcher` interface: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. `afterTextChanged` still passes `s?.toString() ?: ""` to `loadSearchResults`, so the search behaves as before.

Both fields are public and are accessed from outside, so every caller has to change with them. `LoadingObserver` assigns and dismisses the dialog on the fragment. `DialogVisibilityObserver` is Java and touches `StickerFragment`'s `@JvmField`, and its comments mention the old name too. Any other references still need a project-wide search. Nothing behaves differently, so no new test is needed. The checks are that the project compiles, and that a download shows the dialog and dismisses it when loading turns false.